On the place-order screen, opening the time picker or the stylist bar, and clearing the chosen advisor, do not reliably refresh or clear what the bars show. The screen calls bar methods that do not match what the bars now offer. Opening the time bar should show fresh dates. Opening the stylist bar should reflect the current selection. Resetting the advisor should clear the stylist selection. The screen's price and date formatting should also be checkable from tests in its package.

PlaceOrderActivity drives two bottom bars. resetAdvisor empties advisorText, nulls advisorId and calls stylerBar.clear(). The show method for the time bar builds a new BarAnimation and calls timeSelectView.refresh(). showStylerBar does the same with stylerBar.refresh(). StylerBottomBar's selection refresh is refreshSelection, which walks its children according to isShop. So I am pointing the screen at that method, at clearSelection for the reset, and at refreshDates for the time view. I still need to confirm that clearSelection and refreshDates exist under those names and do the clearing and date reload I expect. refreshSelection is currently package-private final, so I am making it public so this activity can call it from outside the bar's package. I am leaving it final. Its comment warns that the container must hold only items from the last populate, and showStylerBar should only run after the bar has been populated.

I am also widening formatPrice and formatDate from private to package-private, the same way OrderListActivity's helpers are being opened up. That lets tests in the same package check that formatPrice uses two decimals ("0.00") and that formatDate turns "yyyyMMddHH:mm" into "yyyy-MM-dd HH:mm". A test should also open each bar and check that its contents refresh, and reset the advisor and check that the advisor text is empty and the stylist selection is cleared.